The dialog classes use unclear names. UnlockDialog keeps a list of paths in a field called `filePath`, and its constructor takes a callback parameter named `mI`. Readers have to guess what these hold. Clearer names are wanted so the dialogs read plainly, without any change in behaviour.

UnlockDialog stores an `ArrayList<String>` in a field named `filePath`, singular, even though it holds several paths. Its constructor takes the callback as `mI`, which says nothing about its role and looks like a member field because of the `m` prefix. I'll rename the field to `filePaths` and the parameter to `listener`. The constructor then assigns `filePaths = mPath` and `mUnlockDialogInterface = listener`. Behaviour stays exactly the same. I'll leave `mPath` alone for now so this stays a narrow naming pass.

Every other reference to `filePath` inside UnlockDialog has to move to the new name, or it won't compile, so I still need to check the rest of the class for them. The same rename applies to DeleteDialog, and the `mI` parameter also appears in CreateNewFolderDialog, RenameDialog and LockDialog, so those get `listener` too for consistency. RenameDialog keeps `filePath` because it really holds a single path. No new test is needed; the existing dialog flows should behave identically and compilation confirms the rename.